The adapter that lists chefs in the cooker search screen, the recommended-cooker screen and the cooker tab is named as if it showed recipes, and so are its view holder, fields and helpers. Anyone reading or extending the cooker screens gets misled. The names should say cookers, and the screens should behave exactly as they do now.

The adapter that SearchCookerActivity builds over its cookers list binds ChefInfo rows. It loads the specialty dish photo, the chef photo, name, cuisine, order count and comment count. Yet the class is RecipeAdapter, its list is called recipes, its lookup is getRecipeAt, and its holder is RecipeViewHolder. The field in this activity is already called cookerAdapter, so the type name is the odd one out. Renaming the class, its holder and the members inside it is the smallest fix that matches what it shows. Keeping the old name and adding a comment would leave the confusion in place.

Every place that uses the adapter has to change too: the import, the field type and the construction in SearchCookerActivity, RecommentCookerInfoActivity and CookerFragment. I will keep the cell_recipe layout and the view ids as they are so the inflated views do not change. Nothing about behaviour changes. The build compiling, and the cooker lists still showing and clicking as before, is the check that matters.